The privileged FIDO2 service interface can't be used by a caller in another process. Its methods declare their callback parameters as concrete client-side classes (Fido2PrivilegedApiClient$2, $3 and $4), not as callback interfaces. When the service stub receives a binder from a remote caller for register, sign or the user-verifying-authenticator check, it casts the resulting proxy to one of those classes and throws ClassCastException. I want these three calls to work with any implementation of the callback interfaces, local or remote, so the service can handle real cross-process requests.

Today IFido2PrivilegedService declares getRegisterPendingIntent, getSignPendingIntent and isUserVerifyingPlatformAuthenticatorAvailable with parameters typed as Fido2PrivilegedApiClient$2, $3 and $4. What each of those classes is exactly is unclear from the name. In onTransact for codes 1, 2 and 3, the stub reads a strong binder and wraps it with IFido2PrivilegedCallbacks.Stub.asInterface or IBooleanCallback.Stub.asInterface. It then casts the result to the matching client class before dispatching. The existing comments already say it: a Proxy from asInterface is not that type, so a binder from another process fails with ClassCastException. A same-process caller might get its own local object back and get through, but no remote caller can.

The cause is the signatures, not the transaction handling. The callbacks are typed too narrowly. The service only needs something it can call back through, and that is what IFido2PrivilegedCallbacks and IBooleanCallback describe. I want the abstract methods, the Proxy overrides and the Stub's default overrides at the bottom of the file all to take those interfaces. Then onTransact can pass the asInterface result straight through with no cast.

One alternative the code suggests is to keep the concrete types and guard the cast with an instanceof check, falling back to something else. That keeps the service tied to one client implementation and still gives remote callers nothing useful. Another is to widen only the onTransact path, but the abstract signature drives what onTransact can pass, so the interface itself has to change. Making the parameters interface types is the only version where local and remote callers behave the same. After this there are no remaining uses of the three client classes in this file, so those imports go.

Edge cases. The options parcels stay as they are: a zero flag still yields null, and the null is passed through, as the existing comment says. asInterface on a null binder probably returns null. Removing the cast doesn't change that, since a cast of null was harmless before, but implementations should still expect a null callback. The Proxy side already writes the callback into the parcel, probably via asBinder. Widening its parameter type is therefore source-compatible as long as the body only uses interface methods. I still need to check that the body doesn't touch anything specific to the client classes.

Other code has to follow. No implementer of IFido2PrivilegedService.Stub can override these methods, since the Stub declares them final, so no override signatures need updating. I should also check the client code that constructs the $2, $3 and $4 objects. As long as those classes implement IFido2PrivilegedCallbacks or IBooleanCallback, they still fit the new parameters. The companion IFido2PrivilegedCallbacks file only gets a cleaned-up comment about INTERFACE_TRANSACTION replying with the descriptor string, and its behaviour does not change.

A test should build a Parcel the way a remote caller would. It should hold a binder that is not one of the client classes, for example a fresh Stub of IFido2PrivilegedCallbacks or IBooleanCallback, with the options flag both set and cleared. It should then call onTransact with codes 1, 2 and 3 and check three things: no ClassCastException is thrown, the overridden method receives a non-null callback whose binder matches the one sent, and the options arrive intact or as null. The test should also confirm the reply carries no exception.